On a device whose default locale is Turkish, the deep link amzn://photos/show/photos?search-context=family does not open the family vault. It falls back to the default photos screen. Search-context names in deep links and TV search should resolve the same way whatever the device locale.

The search context string from the URI is upper-cased with the default-locale toUpperCase() and then handed to SearchContext.valueOf. Under a Turkish locale, "family" upper-cases with a dotted capital I, so the result does not match the FAMILY constant. valueOf throws, the catch logs and swallows the error, and the default context is used. The show-photos intent then lands on YourPhotosActivity instead of FamilyVaultActivity. Any constant whose name contains an I probably breaks the same way.

The fix is to pass Locale.US to toUpperCase in ZordonDeepLinkParser.getSearchContext and in the matching call in TvSearchHelper. That keeps the existing valueOf lookup and its fallback behaviour unchanged. The test should set the default locale to tr-TR and assert that the family search context opens FamilyVaultActivity. It must restore the previous default locale in a finally block so other tests are not affected.